BagPermissionListener still relies on the old plugin main class, the `Main.getInstance()` accessor and a bag map kept on that main object. The plugin class and the bag storage are being reorganised. This listener has to follow that new layout so it keeps compiling and keeps finding players' bags.

Right now BagPermissionListener imports Bag from the root package. It holds a Main reference obtained through Main.getInstance(), and on inventory open it looks up the player's bag with main.bags.get(p.getUniqueId()). That lookup sits inside a try that swallows NullPointerException. The project is renaming the main class to PlayerBags, exposed as a static INSTANCE. Bag, BagSize and the bag map are moving into a bag package, with the map held statically on BagsHandler.bags. Other listeners and Util are moving the same way, so this file has to follow or the build breaks.

I'll point the imports at me.obtarex.playerbags.bag.Bag and BagsHandler, type the field as PlayerBags, and read the bag from BagsHandler.bags. I won't route the lookup through the plugin instance, because the map is now static on BagsHandler. The NullPointerException catch stays as it is. Unlike BagListener, this one works with a Bag, so it doesn't need getInventory() at the lookup.

PlayerBags.INSTANCE has to be set before this listener is built. The plugin class probably registers it after assigning INSTANCE, but that still needs a look.

A test should confirm that opening an inventory resolves the same bag that BagsHandler holds for that player. The permission checks further down in the handler should also behave the same as before.